The topic card in the main feed no longer builds. The helpers it relies on have been renamed or moved: the image options config, the topic push-state helper, the feed sync event, the follow button callback, the push notice view, the topic card popup and its row listeners, and the dp conversion utility. Other screens already use the new names. The card should build against the current APIs and behave exactly as before. That means the same avatar loading, follow and push flows, the same "more" popup labels and icons, and the same popup placement.

This card binds a TopicCardInfo. It loads the avatar through ImageManager, wires a FollowButton, and builds a TopicCardPopup on each bind so the popup holds the current cardInfo. A click on the "more" view fills in the popup's rows. If the topic is followed, the first row reads as "unfollow" and the push row is shown with an on or off label. If not, the first row reads "follow" and the push row is hidden. The popup then opens below or above the anchor, depending on whether the anchor sits in the top half of the screen. The push helper's callback writes the new state back into cardInfo.pushNotice, so the next opening of the popup shows the right label.

Every piece of that now points at names that have changed. ImageConfig lives under the helper package and exposes getDefaultOptions. FeedSyncEvent is under the event package, and BlogDetailFragment already imports it from there. The push helper is PushStateRequester, with a callback field of type StateCallback, an onStateChanged method and sendState in place of setPushNotice. The follow button's click callback is onFollowed, and PushNoticeView's entry point is showNotice. The popup uses a listener field of type ActionListener, with onPrimaryClick for the follow row and onSecondaryClick for the push row. Its view fields are firstRow, secondRow, thirdRow, titleText, iconImage, subtitleText and arrowImage. ScreenUtils offers dpToPx, which GeneralTitleView already calls.

I'm keeping this a rename pass and not changing how the card drives the popup. The card reaches straight into the popup's fields to set texts, icons, visibility and click listeners. It would be cleaner to move that into a method on TopicCardPopup, but that changes behaviour ownership at the same time as the names and makes the result harder to check. The dismiss listener and the three row listeners are now the classes TopicCardPopup$1 through $4. Each takes the popup in its constructor as before, and I'll construct them the same way. Those names are unusual for hand-written classes, and why they are exposed like that is unclear to me, but they are what the widget package provides. I'll also keep the local field name subjectPushManager so the rest of the class needs no edits, even though its type is now PushStateRequester.

Nothing in the logic should move. The followed and pushNotice values are still read from cardInfo before the popup is filled. The label strings and the drawables g7, h1, hd and h0 stay on the same branches. The push row still gets its click listener only in the followed branch. The x offset is still 20dp. The y position is still the anchor's bottom when it opens downward, or its top minus the measured content height when it opens upward, with the jq and jr animation styles respectively. The follow-row action still goes through followButton.performClick(), so state changes reach the same listener that hides the button and may show the push notice prompt.

There are two mapping points I have to get right. onPrimaryClick must still trigger the follow row, and onSecondaryClick must still send the push state, with sendState taking the card id and the current pushNotice in the same order. titleText and iconImage must go with the follow row, and subtitleText and arrowImage with the push row. Swapping either pair would build cleanly but show the wrong icon or toggle the wrong thing. I'll confirm that against the TopicCardPopup source.

A test should cover a few things. For a followed topic, the popup shows the third row with the "close push" label when pushNotice is true and "open push" when it is false. For an unfollowed topic, it hides that row. Firing the requester's callback updates cardInfo.pushNotice. The popup's vertical position follows the half-screen rule, with the measured-height subtraction when it opens upward.